The first screen only offers the menu button, so there is no direct way from it to the records list; users have to go through the menu. Add a second button on the first screen, described as "list", that takes the user straight to the records list screen. The records list should be reachable from the start, next to the existing menu entry.

Today RegistryContentView's composition emits one Button under the overlay, with description "menu" and an ON_CLICK bound to openMenu. openMenu sets stateHolder to true, which shows the browser overlay, and then navigates navModel to StartRoute. Nothing on this screen reaches ListRoute, so the records list only becomes reachable through other destinations. I will emit a second Button right after the menu one, inside the same enclosing node, with description "list" and ON_CLICK bound to a new openList method. openList only calls routing.ActivityHelper.navigate with app.navigation2.ListRoute.INSTANCE and returns Unit. I deliberately leave out the stateHolder toggle that openMenu does. That toggle is what shows the overlay, and the list should not come up under the browser. I am also not reusing openMenu with a route parameter, because the two actions differ exactly in that side effect. The class comment should now mention ListRoute as well.

The list screen probably depends on RegistryScreen rendering real content for kind 3, a CatalogScreen, which is handled elsewhere. A test should start the activity, click the node "list", and assert that the top navTarget is ListRoute.INSTANCE. It should also check that the list content rendered, for example one TextField and at least one Chip.